ButtonPanelBinding, like the other binding classes in app.binding, implements an opaque interface called a_2 and gives no standard way to get its root view. It should be a regular AndroidX view binding. Then code that works with ViewBinding can use it and reach its root ConstraintLayout.

Today ButtonPanelBinding holds two public fields, rootLayout and actionButton, which its constructor assigns. It implements c5.a_2, an interface whose purpose is unclear. Nothing in the class exposes the root through a known contract, so callers that expect androidx.viewbinding.ViewBinding cannot accept it. I am switching the class to implement ViewBinding and adding a getRoot override. It returns rootLayout, using the covariant ConstraintLayout return type so callers need no cast. The a_2 import then goes away. I keep the public fields and the constructor signature unchanged so existing call sites still compile.

The sibling bindings get the same treatment. In most of them rootLayout is the true root. ImageButtonPanelBinding is different: its constructor takes a separate root parameter, so getRoot has to return that, not the inner layout. In ButtonPanelBinding the first constructor argument is the root, so returning rootLayout is correct. Anything that still references a_2 needs a look, and so do callers cast to it. A test should check that getRoot returns the same instance passed as rootLayout and that the binding is usable as a ViewBinding.